The view binding classes for the parent message info view and the custom TIM message components find their child views through a helper called `o3.a_2`. Nobody can say what that helper is for or what it promises. Readers have to trust an unexplained method to understand how a binding finds its views and why it reports a view as missing. These classes should rely only on the standard AndroidX view-binding lookup. Their behaviour must stay the same: the same checks, in the same order, with the same missing-view reporting. They should read like ordinary view bindings and depend on nothing project-specific.

Every `bind` method here works the same way. Inside a labelled `missingId` block it sets `id` to a resource ID and calls `a_2.a(rootView, id)`. It casts the result to the field's declared type, such as `Barrier`, `Guideline`, `Group`, `AppCompatImageView` or `AutoLinkTextView`, and breaks out of the block if the result is null. Fields typed as plain `View` skip the cast; `contentPanel` and `threadInfoDivider` are the two in this class. When the block is left early, `id` still holds the first missing ID, so the error names that view.

The problem is the helper itself. `o3.a_2.a` has a name that tells me nothing. The lookup these classes need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers: given a root view and an ID, return the matching descendant or null. Before relying on that, I still need to confirm that `a_2.a` really has the same contract. It should return null for a missing ID rather than throw, and it should search the root's children rather than doing something wider.

I'll make the swap one for one. I'll change the import and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, label and ordering all stay as they are. I considered calling `rootView.findViewById(id)` directly instead. As I understand it, though, `findChildViewById` looks only among the children of a `ViewGroup` and never matches the root itself. A plain `findViewById` could match the root if it happened to carry one of these IDs. Using the library call keeps the semantics the binding comments describe and matches how standard bindings are written. Changing the labelled-block structure is out of scope.

The edge cases should behave exactly as before. The ConstraintLayout helpers (`contentBarrier`, `senderBarrier`, the three guidelines, `imageGroup` and `senderGroup`) are still required like any visible view. The untyped lookups still accept any view class. A view found by ID but of the wrong class still fails at the cast with a `ClassCastException`, not with the missing-view error. Which missing view gets reported depends only on the order of the checks, and that order does not change.

The same pattern appears in other bindings: `CustomTimViewOtherUserMessageComponentBinding`, `CustomTimViewMyUserMessageComponentBinding`, `CustomTimViewOtherFileImageMessageComponentBinding`, and probably more. They all need the same import change and call replacement, or the mix would be confusing. Afterwards I need to check whether anything still references `o3.a_2`, and remove it if nothing does. I also need to check that the module already declares the viewbinding library as a dependency so the import resolves.

A test should inflate each layout and call `bind`. It should confirm that every field is non-null and has the expected class. Then it should remove one ID-bearing view, including a helper such as a `Guideline` or `Group`, and confirm that `bind` fails with an error naming that ID. If several views are missing, the error should name the first ID in check order; in the other-user component, for example, that is `ivOfficialTag`. It is also worth pinning down that giving the root view one of the child IDs does not satisfy the lookup.